The legacy database reader opens the old SQLite file, reads its tables and returns the results, but it never closes the database afterward. The handle stays open after every read, and the file stays locked. The database should always be closed once reading finishes, whether the reads succeed or fail.

Right now `LegacyDatabaseReader` opens the file with `SQLiteDatabase.openDatabase(file.getAbsolutePath(), null, 1)`. It then builds `LegacyTables` directly from eight `read(database, ...)` calls, one per table (the relation_attributes tables, attendee, profile_interest, profile_skill, session). Nothing ever closes `database`, so every call leaks the connection. If a `read` throws partway through, the handle is also left open.

I'll keep opening outside the guarded block, as the existing comment says, so an open failure still propagates and there is nothing to close in that case. Then I'll wrap the construction of `LegacyTables` in try/finally and call `database.close()` in the finally. A plain finally fits better than try-with-resources because I don't need to depend on `SQLiteDatabase` being usable that way. A test should check that the database is closed after a successful read, and also when one table read throws.